Across the app's popup windows and webview activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById became available, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The document settings popup is one of the worst offenders, with more than a dozen of them. The goal is cleaner view-binding code with no visible change in behaviour: the same views are bound to the same fields, and nothing in what the popups do changes.

In the DocumentSettingPopWin constructor, the document_setting_pop layout is inflated into view. Each field is then looked up with view.findViewById and an explicit cast. That covers nameTv, docu_setting_close_iv, the row layouts (messageLl, renameLl, collLl, moveLl, copyLl, deleteLl, downloadLl, docu_setting_pop_authority_ll), fileImgV, the local deleteTv, and further down collTv and collIv. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats type information the compiler already has. That is why the tools flag them.

The fix is to drop the cast and keep everything else. The bounded generic signature still checks that the target is a View subtype, and a wrong layout type still fails with a ClassCastException at the same point it does now. Nothing gets looser. One alternative is to move to view binding or a binding library. That would be a much larger change to the popups and layouts and is out of scope. Another is to suppress the warning, but that leaves the noise in place. Plain removal is the smallest step that removes the warning.

The one edge case that matters is a call whose result is not assigned to a typed target, for example a lookup chained straight into a method call. There the inference has nothing to work from, and the cast would still be needed. In this file every lookup is assigned to a field or a typed local, so removing all the casts is safe. In ChatWebviewActivity the nav_bar lookup already has no cast, which shows the project already relies on the generic form. For consistency I'll make the same edit in the sibling popups (DocumentSortPopWin, FileDetailsPopWin, DocumentAddPopWin, DocumentChooseTypePopWin, PayTypePopWin) and in both webview activities. I still need to check the compileSdk level to confirm the generic signature is available for all of them.

No behaviour changes, so there is no new logic for a test to cover. The real check is that the project compiles. A smoke check that each popup still opens, and that its close, rename and collect rows still respond, would confirm the bindings are intact.